The launcher icon screen offers only a title bar and a list of icon choices. Nothing shows which icon and app name are active right now, so users cannot see what their home screen currently looks like or compare it with the choices. The screen should show a preview of the current launcher icon and the app name above the list. The preview needs to be reachable from the fragment, so it can update when the user picks a different icon. This matters because switching the launcher icon is a visible, persistent change, and users should see the result before leaving the screen.

Today FragmentChangeLauncherIconBinding wraps a LinearLayout root and exposes only recyclerView and titleBar. The private constructor takes just the root and those two views. bind looks up R.id.recycler_view and then the title bar, breaking out of the missingId block on the first null. It then throws a NullPointerException that names the missing resource. To put a preview of the current icon and app name on the screen, the layout gets an ImageView with id iv_icon and a TextView with id tv_app_name. The binding has to hand them to the fragment as typed, non-null fields.

I treat both new views as required, the same way recyclerView and titleBar are, rather than nullable. The preview is always part of this layout, and a missing id should fail loudly at bind time, not later in the fragment. In bind, I look up iv_icon before recycler_view and tv_app_name after the title bar. Each lookup uses the same break-on-null pattern, so the error message still names whichever id is absent. The constructor gains ivIcon and tvAppName as parameters and assigns them to the new fields. Because the constructor is private, bind is its only caller inside this class. Code that builds the binding another way, if any exists, still needs a look.

Beyond this class, the layout file must declare both ids with matching view types, or the casts in findChildViewById will fail. The fragment probably needs to fill the preview from the current launcher alias and refresh it when a new icon is chosen. A test should inflate the layout and bind it, then check that ivIcon and tvAppName are non-null and of the right types. It should also check that a layout without one of these ids makes bind throw, with a message naming that id.